Gift animations can get stuck. If an animation's extraction folder exists but is empty, for example after an interrupted unzip, the animation returns null every time and never gets extracted again. When a failed extraction leaves a folder behind, later calls can hit the same problem. Also, on devices with no external cache, the animation cache and the dianpian log directories end up at a bogus relative path starting with "null". Both cases need fixing so animations load reliably.

Right now, when `extraFile` exists as a directory but `listFileNames(extraPath)` is empty, the code skips building a `LiveGiftAnim` and returns null. It leaves the folder as it is, so the next call sees the same empty directory and never retries extraction. In the other branch, the unzip for ".zip" urls catches exceptions with `printStackTrace`. If extraction ends without returning, whatever partial folder it created probably stays on disk and turns into that same empty or half-filled directory next time. My fix is to call `deleteFile(extraPath)` in both places. The empty folder gets removed before returning null, and the folder is also removed at the end of the extraction branch. Either way, a later call starts clean. I'd rather delete than retry the unzip inline, because that keeps a single extraction path. I still need to check that `deleteFile` removes a directory recursively, and that a successful extraction returns before it reaches that final delete.

Separately, `getAnimCacheDir` and `getDianpianLogDir` set `dir` to null when `getExternalCacheDir()` is null. String concatenation then yields "null/gome_anim" and "null/log/zhibo/dianpian/", which are relative and wrong. The fix is to fall back to `context.getCacheDir()`. Tests should cover three things. An empty extract folder should be deleted so a second call extracts. A failed unzip should leave no folder. With a null external cache, both directory getters should return paths under the internal cache.